Several kinds in the `DeferredRunnable` dispatcher cast `target` to types that probably do not match the objects callers actually queue: the delay-waiting loop, the menu refresh, job cancellation and the video surface handoff. Other kinds call short helpers such as `AnalyticsCollector.I` or `SearchBar.q`, whose purpose cannot be read from the call. The result can fail at the cast and is hard to check or maintain. Each kind should cast to the type that is really enqueued and call the intended operation by its meaningful name, with the same runtime behaviour.

`DeferredRunnable` switches on `kind` and casts `target` to whatever that kind expects. `waitForDelay` casts to `DelayScheduler` and loops on `nextDelay(System.nanoTime())`. It returns on -1, loops again at once on 0, and otherwise splits the nanosecond delay into milliseconds plus a remainder under 1,000,000 for `Object.wait`. Case 7 casts to `HostActivity`, case 11 to `JobHandle`, and case 15 to `PlayerSurfaceHolder`, reading the texture through `holder.textureSource.surfaceTexture`. Cases 1, 2, 5, 16 and 26 go through static helpers with one-letter or otherwise unclear names.

The likely cause is that these cast types and helpers do not describe what is actually queued. The objects handed in are probably an OkHttp `RealConnectionPool` for the delay loop, an androidx `ComponentActivity` for the menu refresh, a kotlinx `Job` for cancellation, and `EPlayerView.Renderer` for the surface handoff. A cast to a type the object does not implement throws at run time. That needs confirming at each place these kinds are enqueued.

I'll cast to the real types and call their methods directly. I could keep intermediate types and adapt the real objects to them, but that is indirection with nothing behind it, and it hides which library contract the loop relies on. For `waitForDelay`, the `cleanup(long)` contract of the connection pool fits the existing loop exactly: -1 means stop, otherwise a delay in nanoseconds. So only the cast, the method name and the doc comment change. The splitting, the zero case and the interrupt handling stay as they are. For the opaque helpers I call the operation each one most likely wraps:
- `release()` on the analytics collector,
- `transformGraphRequestAndSendToCAPIGEndPoint` for the graph request,
- `setCarouselAlignment(getCarouselAlignment())` to re-apply the current carousel alignment,
- `getToken(false)` on `FirebaseInstallations`,
- `startOnLoadAnimation()` on `SearchBar`.

Each of these mappings is an inference and should be checked against what the old helper did. The carousel one matters most, because setting the same alignment again only helps if the setter triggers a relayout.

Some edge cases need to keep their current behaviour. Case 11 still runs `Intrinsics.checkNotNullParameter` with "$job" before `cancel(null)`, so a null target fails with the same message. Case 15 still calls `holder.getClass()` as an implicit null check, logs the same line, and builds a new `Surface` on every run. It now reads `surfaceTexture` and `player` straight from the renderer, so those fields must be reachable from this class. Surfaces are never released here, and I'm leaving that alone.

Every site that constructs a `DeferredRunnable` with kinds 7, 11 or 15, or with the delay-waiting kind, has to pass the matching object. The old wrapper types may become unused and can probably be removed. I also need to confirm that the new imports resolve and that `invalidateMenu`, `cleanup` and the renderer fields are accessible from this package.

For tests, the delay kind needs a pool whose `cleanup` returns a positive delay, then 0, then -1. The test should check that the loop calls it again and exits, and that a value such as 2,500,000 ns is split into 2 ms plus 500,000 ns. For case 11, a job should end up cancelled. For cases 1, 5, 16 and 26, the dispatcher should call the named method on the target. For case 15, the player should receive a surface built from the renderer's texture.